The theme palette and text-size helpers have moved to new names, and this compose content lambda still uses the old ones. It reads `accent`, `outline`, `text` and `secondaryText` from `BinauralColors`, calls `ComposeHelpers.sp`, and pulls the default-case style from `ThemeDefaults`. As a result it no longer lines up with the current theme API that the other settings screens already use. Please bring all five variants onto the current palette roles, text-unit helper and theme typography. Each one should render the same badge, icon, text field, row list and container as before.

This lambda switches on `variant`. The badge branch tints its icon and count text with `colors.accent`. Variant 1 tints the page icon with `accent`. The text-field branch builds `ButtonDefaults.colors` from `accent`, `outline` at 15% alpha and `text`. The list branch draws its title in `accent`, row labels in `text` and counts in `secondaryText`. Every text size goes through `ComposeHelpers.sp`. The default case hands `ThemeDefaults.defaultStyle` to `ContentContainer.content`. None of these names match the palette that `SettingsScreen` already reads, which uses `accentPrimary` and `onSurface`. So the cause is the rename of the theme API, not a logic fault here.

The mapping is mostly direct. `accent` becomes `accentPrimary`, `text` becomes `onSurface`, and `secondaryText` becomes `onSurfaceMuted`. The outline is the one that needs a judgment call. I map it to `overlay` and keep the `copyAlpha(0.15F, …)` wrapper, so the border stays just as faint. `ComposeHelpers.sp` becomes `intToTextUnit` with the same integers: 12 for the badge and title, 1 for title letter spacing, and 14 for rows. The default case takes `app.theme.BinauralTheme.typography`, and the `theme.ThemeDefaults` import goes away. I also declare the `unit` local as `kotlin.Unit` so the return type is not ambiguous with any other `Unit` in scope. Whether the imported `Unit` is exactly that type still needs a look.

I could instead add deprecated alias getters for the old names on `BinauralColors` and leave this file alone. That would keep two vocabularies alive for the same roles. `SessionSettingsContent2`, `MonitorPanelContent` and `SettingsScreen` are already moving to the new names, so aliases would only postpone the same edits. A straight rename also lets the compiler find every leftover use.

The trailing-icon lambda for the text field is now built as `U1.k_2(colors, 13)` instead of `SettingsInfoLambda`. That name is unclear, but `SessionSettingsContent2` uses the same class with index 10 for its close icon. That suggests the integer picks which small icon block is drawn. I keep the `composableLambda` key `-789540705` as it is, so slot identity does not change.

Nothing structural should move. The badge replace group closed by `end(false)` stays, as does the node closed by `end(true)`. The count still caps at "99+" when the list size is above 99. The `onValueChange` setter is still remembered once, with no changed check. The loop's per-row end stays inside the loop. All the `$changed` and default masks passed to `MaterialText.text` and `textField` stay the same, because only color and size values change, not which parameters are supplied.

A test should check that the badge count still shows "7" for seven items and "99+" for 150. It should check that the badge icon and text use `accentPrimary`, and that rows render label in `onSurface` and count in `onSurfaceMuted`. It should also check that the text-field border uses `overlay` at 0.15 alpha. A screenshot comparison of the five variants against the current look would catch a wrong role mapping faster than unit assertions.